Our hand-written kotlinx serializers, SubscriptionSerializer among them, end their decode loops by comparing the result of decodeElementIndex to a bare -1. That literal hides what it means and is easy to misread. The loops should test for the library's named end-of-structure value, with behaviour unchanged.

In SubscriptionSerializer's deserialize loop, local.decodeElementIndex(descriptor) is matched in a when. The -1 branch sets reading to false, and a comment notes that -1 is the end-of-structure marker and that only this branch ends the loop. The number works, but it relies on knowing the library's encoding. kotlinx.serialization already exposes the value as CompositeDecoder.DECODE_DONE, so matching on that constant states the intent and keeps us aligned with the library. I'd rather use the existing constant than introduce a private one. The comment can stay, because it still explains why only this branch stops the loop.

This file doesn't import CompositeDecoder yet, so the import has to come in. The same rewrite applies across the other hand-written serializers. Some of those files also need the import, and others probably have it already. Behaviour should not change. A round-trip decode test should confirm that objects still deserialize and that the loop terminates at end of structure.